The Firebase analytics provider no longer builds against the reworked shared analytics API. The base provider adapter now exposes its enabled state differently, and the revenue model exposes its price differently. I want this provider brought in line with the other providers, such as Adjust, so the SDK compiles again. Event, revenue and ad-revenue reporting to Firebase must behave exactly as before.

Right now `sendEvent`, `sendRevenueEvent` and `sendAdRevenueEvent` call `isEnable()` as a function on the adapter. The revenue bundle reads the price through a `priceDouble` property on `Analytics.AnalyticsRevenue`. After the shared rework, the adapter's enabled flag is a Kotlin property, so every `isEnable()` call becomes a plain `isEnable` read. On the revenue side, the price is probably a function now and not a Java-style getter, so Kotlin property syntax no longer resolves. I have to call `getPriceDouble()` explicitly.

I am not changing any logic. The gating stays the same, so disabled providers still send nothing. Unmapped event names are still dropped. The price is still stringified with `toString()`, so 1.99 still goes out as "1.99". Null currency, refId and pid still become "". The Adjust provider needs the same `isEnable` edit. Other callers of the reworked APIs need a look too, for example the analytics lifecycle using `Configuration.analyticsId` and `networkResponseObserver`.

A test should pin down a few things. A disabled provider logs no Firebase event. An enabled provider with a mapped revenue event produces a bundle whose price string matches the model's price. Null optional fields come through as empty strings.